Property modifiers marked to apply after a component's children settle are unreliable. When several of them sit on the same component, or the component already has its own child-settle step, only one write survives and the others are lost. Also, once a property node that watches for announced overwrites is detached, it keeps listening on the component. Every held-back property should be written once the children settle, and detaching should fully stop listening.

Today `bind` in `PropertyNode` handles `afterChildren` by assigning `holder.childSettle` a closure that writes, then asking `updateBatch.holdForChildSettle(holder)`. That slot holds one function per holder. A second after-children property on the same component replaces the first one's closure. Anything else that uses `childSettle` on that holder probably gets replaced too. If `holder` is null, the node also returns quietly and never writes. Detaching has a second problem. The listener is registered with `addPropertyChangeListener(overwrittenOn.announcedBy, listener)` but removed with the one-argument `removePropertyChangeListener(listener)`. As far as I can tell, that overload does not remove a listener registered under a property name, so the listener stays on the component.

I don't want to chain closures in `childSettle`, because every caller would have to remember to compose them. Instead, each node keeps a `waitsForChildren` flag. `UpdateBatch.settle` runs the holder's own `childSettle` and then walks the holder's nodes with `visitDeclaredNodes`, calling `settleAfterChildren()` on each `PropertyNode`. A node writes only if it is still waiting, and clears the flag first so it writes once. `onDetach` resets the flag, which takes over from the old `isAttached` check. A missing holder now fails loudly through `holder!!` rather than dropping the write. For the listener, I capture a `stopListening` closure when registering, so removal uses the same property name.

Tests should check three things. Two after-children properties on one component must both land after settle, in declared order. A node detached before settle must not write. After detach, firing the announced property must not trigger a write.